SelectBuildListAdapter and the other list adapters declare their superclass and holder types as RecyclerView.g and RecyclerView.a0. These names are unclear and probably do not match the RecyclerView library's Adapter and ViewHolder types, so the adapters are hard to read and may not compile against the library. The adapters should use the standard RecyclerView adapter and view-holder types while keeping their current behaviour.

Right now SelectBuildListAdapter extends RecyclerView.g<RecyclerView.a0>. Its onCreateViewHolder returns RecyclerView.a0, its onBindViewHolder takes one, and its inner ViewHolderItem extends RecyclerView.a0. Each override carries @Override, so the parameter type has to match the superclass exactly and the return type has to be compatible with it. That means I have to replace all four uses together: the extends clause, both signatures, and the holder's superclass. I'll switch them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could parameterize the adapter on ViewHolderItem and drop the cast in onBindViewHolder. That's a cleaner design, but it changes the signatures more than this fix needs, so I'll keep the generic holder and leave the existing cast in place.

The same pattern shows up in SelectRoomListAdapter, MyEstateListAdapter, SelectUnitListAdapter, SelectDevicesListAdapter and RecordListAdapter. I'll rename those the same way so none of them is left on the old names. I still need to check which RecyclerView package the imports resolve to. The binding logic stays untouched: the building name still goes into buildName, and clicks still report the row position, which the listener uses to index the same list. A test should check that each adapter compiles against the library and inflates its row. For this adapter it should also check that binding position N shows infoList.get(N).building_name and that a click reports N.